In the player, the subtitles button only opens the generic text-track picker for whatever tracks the stream already carries. The catalogue also lists external subtitle files for each movie or episode, each with a name, format and link, but the player never offers them. When the playing title has such subtitles, the button should list them by name, and tapping one should apply it.

The side panel's recycler uses SeasonsAdapter, which today only knows how to show a media's seasons: getItemCount counts items, and each row's title shows the season name or "Season N" and opens that season's episodes. The player is about to collect the catalogue's subtitle entries (SeasonEntry, now carrying a format) for the movie or the matching episode and hand them to this adapter. So I'm giving the adapter a nullable subtitles list. When it is set, the count comes from it, and each row shows the entry's name and gets a PlayerLaunchClickListener built from the row, the entry, its format, its name and its download URL. I want that to load the subtitle rather than launch a video, so that listener's handling of these arguments still needs a look. Reusing the existing adapter and row layout is cheaper than adding a new adapter, and the season path stays untouched when subtitles is null.

Edge cases: an entry with a null name just shows blank, and a null format has to be tolerated by the listener. An empty list never reaches the adapter, because the player falls back to the track dialog. A test should check that the count and titles follow subtitles when it is set, and that seasons still bind as before when it is not.